The MapSearchView popup code casts integer literals to int when it positions the category, area and sort dropdowns. Similar needless casts appear elsewhere in the app. They add noise, draw IDE and lint warnings, and hide real conversions. They should be removed with no change in behaviour.

MapSearchView opens three popups with showAsDropDown: categoryPopup and areaPopup are anchored on categoryText with offsets (int) 5 and (int) 1, and sortPopup is anchored on sortText with (int) 0 and (int) 1. These literals are already int, so the casts do nothing. Dropping them gives exactly the same offsets and the same anchors. It also lets the category and area calls fit on one line instead of wrapping.

I am doing the same kind of tidy-up in the network tasks. In UpdatePasswordTask and RegisterTask, the result of client.post is cast to AccoUserVO. ValidateResetCodeTask casts response.getBody() to Boolean. Those casts are probably redundant because the generic type reference already gives the right type, but I should confirm that the generics resolve before removing them, or the build will fail. No tests are needed beyond a clean compile, because runtime behaviour stays identical.